In the moments adapter, some local variables have cryptic two-letter names: `sp` for the delete parameters in `deleteMoment`, and `ve` for the story wrapper built before opening the video list. These names slow readers down and invite mistakes. Rename them to descriptive names, with no change in behaviour.

In `deleteMoment`, the `MomentDeleteParams` built from `entity.infoKey` is held in `sp`, which is passed straight into the `TextRequestBuilder`. In the video-click path, for URLs starting with "http", a `StoryInfo` called `ve` gets the entity added to its `moments` and is placed into the list sent to `ValraRaListActivity`. The names say nothing about what the variables hold. I'm renaming them to `deleteParams` and `story`. Both are method-local and used only a few lines apart, so the rename cannot affect anything outside those blocks. The same cleanup is happening in sibling classes, such as `ar` becoming `response` and `lv` becoming `attacher`, so this keeps the style consistent.

I considered also inlining the params into the builder call. I'm keeping the locals instead, because the named variable reads better next to the comment about the request target. The only thing to check is that the new names don't shadow a field or another local in scope. `story` and `deleteParams` look unused nearby, but I'll confirm. No test is needed beyond compiling, since behaviour is unchanged.